Several fragments in the app use local variable and property names that say little or mislead. Examples are `inflate` for a binding, `wishesViewModel2`, `viewModel` for a native-ads model, `tag3`, `nataveAdView`, `emptyEdit`, and `et` prefixes on TextInputLayouts. Rename these so each name says what it holds. Readers and future maintainers should not have to trace the code to understand it. Behavior must stay exactly the same.

In WishesFragment's onCreateView, the inflated WishesBinding sits in a local named `inflate`, the same word as the factory method. That makes lines like `inflate.getRoot()` read like a call. Later in the same class, `wishesViewModel2` holds a snapshot of `this.wishesViewModel` before the null check and the assignment to `wishesViewModel`. The "2" says nothing about its role. I'll rename them to `inflatedBinding` and `currentViewModel`. The names describe what each holds, and neither clashes with the field or the method it sits beside. I'm keeping the odd null-check shape around `throwUninitializedPropertyAccessException` as it is. This task is naming only, and reshaping that control flow could quietly change behavior.

The same cleanup runs through the sibling fragments. In ListingsFragment, `viewModel` becomes `nativeAdsViewModel` so it isn't confused with `listingsViewModel`, the `nataveAdView` typo is fixed, and `emptyEdit` becomes `isListEmpty`. In SearchFragment, `tag3` becomes `logTag`. In UserProfileFragment, `etCurrentPsw` and `etNewPsw` become `it...` to match `itNewPswConf` and the view ids, since they hold TextInputLayouts. In MessageBoxFragment, the lambda `id` becomes `which`. Each rename stays within a single fragment class (a local, parameter or private property), so no callers elsewhere need updating. No new test is needed. The existing build and fragment tests should still pass unchanged, which shows nothing observable moved.